Checking in a versionable node leaves its version state wrong. The node's base version is never recorded, so after a check-in it does not point at the version just made, not even at the first one. The frozen copy also takes in the node's own version history child as if it were ordinary content. On top of that, the pass that links the new version to the older ones in the history does not reliably skip the new version itself. Versioning, and restore from it, need all three to be correct.

Today the code that sets up a node's versioning copies properties onto the node with addChildProperty and stops. Nothing writes edv:baseVersion. makeVersion freezes the node by walking node.getNodes(). A versionable child gets its own version and a type-9 reference, and every other child is copied as a nested frozen node. The edv:versionHistory child is not versionable, so it gets frozen into the snapshot too. That is wrong, because a node's history is not part of its state, and nesting it in every version only grows the history. I'll skip that child by name in the loop. After the new version is created, makeVersion walks versionHistory.getAllVersions() to update references among versions. It filters with version.getName().equals(versionName), but the name it has to exclude is the new version's, which is held in name. So the comparison needs to use name.

For the base version I'll add one private helper and call it in both places: at the end of the setup path and just before makeVersion returns. The first call adds edv:baseVersion, and every later one updates it. getChildProperty tells me which case applies, and the value is getReference(versionInfo) with type 9, the same form the other version references here use. A single helper keeps the add-or-update rule in one place.

Tests should pin down several things. The base version must reference the first version after setup. It must move to each new version after later check-ins, and the node must still carry only one such property. A frozen node must never contain edv:versionHistory, while its other children are still frozen or referenced as before. The version-linking pass must not treat the new version as one of the older ones.